The Wi-Fi Aware attach handler is out of step with the publisher state it drives. It reads logging, timing and status members the publisher no longer uses, and it publishes and subscribes under a placeholder example service name instead of the mesh's own Aware service. As a result, phones running the mesh cannot find each other over Aware, and the soak's counters and uptime figures are wrong. Once attached, each phone should publish its current status under the mesh's service, subscribe to that same service, and record when the attach happened.

When Aware attaches, the callback logs through state.logger, stores the time in state.attachedAt, and fills the service-specific info from state.serviceInfo(). It uses "com.example.nearby" for both the publish and the subscribe config, and builds both discovery handlers as DiscoveryCallback. The publisher now exposes log, startedAtMs and encodeStatus() and advertises "org.fentatro.taware", so I'll bind the callback to those. encodeStatus() is the useful one: it packs "FT", the node id and the publish count, so peers can tell a fresh status from a repeated one. A peer that never sees those bytes cannot do that.

I need to be careful about which timestamp to set. The publisher has attachTimeMs, which is when the start was requested, and startedAtMs, which stays 0 until Aware actually attaches. The attach callback belongs in startedAtMs. I'm keeping SystemClock.elapsedRealtime() because it is the right clock for durations. The failure path keeps its cumulative count and only swaps the logger reference. I'm also keeping the ranging and distance options from AwareConfigCompat. PublishConfigDefaults wraps the same call, so either works, and the direct call is the smaller edit.

The discovery handlers become AwareSessionCallback. They keep the 0/1 discriminator for publish and subscribe, and both still run on state.handler, so callbacks stay on one thread. Any remaining users of the old member names or the old handler class probably need the same update. A test should check three things after a simulated attach: publish and subscribe both carry the same mesh service name, startedAtMs is nonzero, and the published info equals encodeStatus().